When a page of wallet bills fails to load, the list gets stuck with no way to recover. Instead, a failed page should show a tappable "加载失败，请点我重试" footer that retries and continues paging. Home paging, pull-to-refresh and comment submission should recover from failures the same way.

As I read it, the bill list's load-more probably ignores a failed request. The footer keeps looking like it is still loading, and scrolling does not fetch that page again, so the user is stuck. I want the failure path to put the footer into an error state with "加载失败，请点我重试" and make that row retry the same page when tapped. Keeping the retry on the footer is simpler than adding a separate button or a toast, and it matches how the home feed should behave.

In the test, I first wait for the adapter so the first page comes from the real server. Then I point the yuelm.server property at an unreachable address before the scroll that triggers the next page, and wait for the error text. After that I restore server.url(), click the footer row and check that "充值 0" appears. Failures elsewhere also need handling: the refresh spinner should stop, and the comment loading overlay should hide on a 502.